Several Robolectric test classes repeat the same steps. They answer the activity's last picker request with a Robolectric result and then idle. They read the alert dialog's message through findViewById on android.R.id.message. They open the menu FAB and click an item by hand. The copies drift apart in null handling and clutter the tests, so these steps should live in the shared test helpers.

In the shared test helpers there is already `MainActivity.menu(item)`, `latestDialog()` and `AlertDialog.clickItem`, but nothing covers answering a picker or reading a dialog's message. FileTransferTest, FolderTransferTest and WebServerTest each call `shadowOf(app).receiveResult(shadowOf(app).nextStartedActivityForResult.intent, Activity.RESULT_OK, …)` followed by `idle()`. The tests also read the message in inconsistent ways. Some force it with `!!`, one falls back to "" before `contains`, and RoomsAndCallsTest keeps its own private `dialogText()`. MeshTest clicks `fabMenu` and picks the item itself instead of using `menu`.

I'll add a `MainActivity.answerPicker(picked)` extension that does the receiveResult-plus-idle pair with RESULT_OK. I'll also add `AlertDialog.message()`, which returns the message text or "" when the view or text is missing. The empty-string fallback keeps `waitFor` polling safe while a dialog has no message yet. The cost is that assertions now compare against "" where before they failed with an NPE, and that is fine. The helpers file needs imports for Activity, Intent and TextView. The callers drop the imports they no longer use: shadowOf, Activity, TextView and FloatingActionButton. The existing tests should keep passing unchanged in behaviour.